The behaviour that decides what plays next on local media and which caption line shows at a given time has no tests. Nothing pins down that Next and Back wrap around inside the folder the current file belongs to. Nothing pins down that recordings form their own loop, or that a live channel outside the favourites has no next channel. Caption timing is also unchecked: when a line appears, when it clears, and that an unchanged caption is not reported again. Both are easy to break quietly. Tests that state these rules as users see them are wanted.

The jobs tests already drive things like audio volume through the running app. The channel-stepping rules and subtitle timing are plain static logic, though, so I can test them directly without building UI. For stepping, I set up `Playlist.localPlaylists` with one folder of three channels and put two channels in `Channel.recordingChannels`. Then I move `Channel.currentChannel` around and check `getNextChannel` and `getBackChannel`. A small helper makes a named local channel with a file URL and registers it with `Channel.addLocalChannel`.

The cases worth pinning are these. From the middle of the folder, Next and Back go to the neighbours. Next from the last item wraps to the first, and Back from the first wraps to the last. Within recordings, from r2 both Next and Back give r1: Next wraps, and Back is the plain neighbour. Finally, a fresh `Channel` set to `CHANNEL_LIVE` that is not a favourite should get null from Next. I am assuming the lookup finds the current channel's containing folder. The real code still needs a look to confirm it doesn't search by URL in a way the helper's paths would confuse.

For captions, I parse a tiny SRT in memory with `FormatSRT.parseFile` and assign it to `SubtitleManager.timedText`. Then I query `getCurrentContent` at chosen milliseconds. The assertions are: empty at 999, "One" at 1000 (start inclusive), null at 1500 because nothing changed, "Two" at 2000 (the end of the first line is exclusive, and the second starts there), and empty at 3000. These tests leave static state behind (`currentChannel`, `timedText`), so I need to check that the class's existing teardown resets them or add resets. The new settings test file already clears those fields in its `@After`.